The Kotlin compiler reports several "no cast needed" warnings across the app's fragments, and they bury the warnings that matter. In this fragment, the activity is cast to ViewModelStoreOwner before it is passed to ViewModelProvider. Inside `is IOException` branches, the exception is cast again to IOException before its message is read. Sibling fragments have the same pattern, and also cast response data and the activity to types they already have. Clean these up so the build output is quieter and the code is easier to read. The runtime behaviour must stay exactly as it is now.

Right now the fragment builds its DashboardViewModel by passing `requireActivity() as ViewModelStoreOwner` to ViewModelProvider. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing and the compiler flags it. The same kind of noise appears in four ResponseResult.Exception branches. Each one first checks `it.exception is IOException`, then writes `(it.exception as IOException).message` to compare the message against "No Internet Connection". Kotlin's smart cast already narrows the exception inside that if block. The explicit cast is redundant, and it is also misleading, because it suggests the type might not be known at that point.

My fix is to drop the casts rather than restructure the code. Pulling the exception into a local variable or using a `when` on its type would also work, but it would change more lines and could alter the logic. Plain removal keeps each branch identical in behaviour: the same message comparison, the same call to Utility.internetNotConnectedAlertDialog, and the same Toast fallback. Once the ViewModelStoreOwner cast is gone, that import has no other use here as far as I can tell, so I remove it to avoid an unused-import warning.

The smart cast relies on `exception` being a stable value: a `val` property with no custom getter, declared in the same module. That probably holds for ResponseResult.Exception, but it still needs a look. If the smart cast did not apply, `.message` would still compile, because it is declared on Throwable. So behaviour is preserved either way.

The same cleanup applies elsewhere. MobileVerification has the same IOException check written against `result.exception`. FPODesk11ApplicationListFragment casts requireActivity() to ViewModelStoreOwner twice and casts `response.data` to `List<FPOApplicationData>`. That data cast can only be dropped if the Success type is already typed that way, which I will confirm. FPODesk11InspectionFragment casts requireActivity() to Activity before calling ImageProcessing.compressImage. Other files probably follow the same patterns. There is nothing new to test. What matters is that the project compiles without these warnings, and that existing behaviour holds: an IOException whose message is "No Internet Connection" still shows the connectivity dialog, and any other exception still shows the Toast.